The click callback that components hand to a Navigator is named ListAddAction. That name suggests it only appends to a list, but it is used for tiles, back arrows and icon buttons, and the test shows some kinds pop the stack. Readers misjudge what these callbacks do. The class and every mention of it should carry a name that says it navigates.

Today ComposableSwitchLambda's variant 1 remembers a ListAddAction(navigator, 6) and passes it as the onClick. It rebuilds the action only when composer.f reports a different navigator, or when G returns the I.l_2.a marker. The same class is built with other kind numbers elsewhere. The home tiles use 0 to 5, BillingComponents uses 7 for back, and the conditional back section uses 8. In HomeTest, invoking kinds 7, 8 and 7 leaves one entry on the stack. So the class performs navigation moves chosen by kind, and many of them do not add anything. The name is the only problem, so I rename the class to NavigateAction rather than split it per kind. Splitting would change behaviour and touch every call site's logic.

Here I update the header comment, the inline comment and the constructor call. The kind value 6 and the remember condition stay as they are. The class file, BillingComponents, AppScreens and the test imports have to follow. While I'm there, I also give ConditionalSection, TopBarTitle, DialogContent and IconButtonContent names that describe what they are. Nothing should change at runtime. The existing HomeTest stack assertions should still pass against the new name.